The toast helper's main text method is named `show2`, which says nothing about what it does and implies a `show` that doesn't exist. Callers in the chat history loader, chat sender, contact loader and response handler all have to use this odd name. It should be renamed to plain `show`, keeping the same behaviour, so that callers read clearly.

`ToastHelper.show2` takes a context, a message and a duration, and falls back to `BaseApplication.getInstance()` when the context is null. `showResource` resolves a string resource and then delegates to it. In `ChatHistoryLoader` it is called in three places: the two "暂无咨询" toasts when the page id is -2, and the error toast in the failure branch. I'm renaming the method in place rather than adding a `show` wrapper around `show2`, because keeping both names would leave the confusing one callable.

This is a pure rename, so the message text, durations and ordering relative to the callbacks stay unchanged. For example, `ChatSender` still calls `onError` before the toast. Every call site must move together or the build breaks. Besides this file, that covers `ChatSender`, `ResponseHandler`, `ContactListLoader`, the internal call inside `showResource`, and its doc comment. Any remaining `show2` references elsewhere in the project still need a search. There is no behaviour to test beyond compilation. An existing check that a null context still falls back to the application instance would stay valid.